The tool's saved settings lose some configuration. When it writes its properties, the FTP client keystore file and password are dropped, and so is the LDAP protocol, so these settings do not survive a save and reload. Separately, at startup, when neither zenvizo.base nor zenvizo.home is set, the base-directory fallback hands a null value to System.setProperty, which probably fails. Saving should keep all of these settings, and startup should tolerate a missing home property.

At startup the code sets zenvizo.base from zenvizo.home whenever zenvizo.base is null, without checking zenvizo.home. If home is also unset, it passes null as the value to System.setProperty, which probably throws rather than leaving the property unset. The fix is to add a null check on zenvizo.home to the same condition. I keep the existing comment, since base still falls back to home only when base is not already set. When home is missing, base simply stays unset. Whatever reads zenvizo.base later probably needs a look to be sure it handles null.

In the save path, the ftp block writes truststore file and password but never the keystore counterparts, and the ldap block writes host and port but not the protocol. I add ftp.keystoreFile and ftp.keystorePass right after the truststore entries, and ldap.protocol after ldap.port. Each follows the existing pattern of turning null into an empty string, because the properties object probably rejects null values just as Hashtable does. I still need to confirm that the matching load code reads these keys and treats an empty string as "not set". Tests should cover three cases: a save and reload keeps the keystore and protocol values, null getters produce empty strings instead of exceptions, and startup with neither system property set completes and leaves zenvizo.base null.